createRequestBody in AppUtils takes and returns unclear types (y_2 for the content type, h0_2 for the body), and it builds the body through a direct constructor call. Callers that already work with okhttp's MediaType and RequestBody cannot use it without conversions. It should accept and return the standard okhttp types and still reject bad ranges.

Right now createRequestBody widens the array size, offset and byteCount to Long and throws ArrayIndexOutOfBoundsException when either value is negative, the offset is past the end, or the slice runs past the end. It then calls the h0_2 constructor with the content type, the bytes, byteCount and offset, in that order. Neighbouring code is moving to the okhttp3 types, such as HttpUrl, Headers and RequestBody in the request holder, so this helper should follow. I'll change the signature to MediaType? and RequestBody and build the body with the toRequestBody extension. Its argument order is (contentType, offset, byteCount), so I have to be careful not to copy the old constructor's order, where count came before offset.

I'll keep the explicit range check even though toRequestBody checks too. It keeps the exception type callers see today. Callers that still pass y_2 will probably need updating, so I'll look at each call site. A test should check that a sliced body reports contentLength equal to byteCount and writes exactly the bytes starting at offset. It should also check that a negative offset, or a slice past the end, still throws ArrayIndexOutOfBoundsException.